The race screen's nitro state is confusing to read and maintain. The flag that records whether the player is holding an unused nitro canister is named as if it meant the nitro had run out, but it means the opposite: it becomes true when a canister is picked up and false once the charge is spent. Conditions such as "FIRE starts nitro only if it has expired" read backwards, and so do the comments and the test that waits for pickup. I want the field's name to say what it means. Gameplay must not change at all.

The boolean `nitroExpired` in `RaceCanvas` tracks whether a collected canister is waiting to be used. When the player touches the canister, the pickup code clears `nitroSpawned` and `nitroHit`, sets `nitroExpired` to true, and fills `nitroCharge` to `nitroMax`. While nitro is active, each frame decrements `nitroCharge` and holds speed at 18. When the charge reaches zero or below, the flag goes back to false, `nitroActive` is cleared, and speed returns to 10. FIRE, and key 5 on keypads where it is not mapped to FIRE, set `nitroActive` only when the flag is true and `health != 0`. The spawner offers a canister every 400 frames only if none is on screen and the flag is false. The HUD draws the black gauge background at 99,3 with width `nitroMax` only when the flag is false. The reset code clears it.

So at every place it is used, the flag means "a canister is held". The name says the reverse. The comment next to the decrement even reads "When the charge runs out, nitroExpired is cleared", which is contradictory. This is a naming problem, not a logic bug, and it is the kind of thing that makes someone later "fix" a condition by negating it.

One option is to keep the word "expired" and invert the flag's value everywhere. That would mean flipping the pickup, the depletion, the reset, the spawn check, the HUD check and both FIRE paths. It would also make the initial state true, which is a lot of chances to get a polarity wrong for no behavioural gain. Renaming to `nitroHeld` leaves every assignment and condition exactly as it is, so behaviour is preserved by construction. I only need to update the one comment that mentions the field so it reads naturally.

The compiler catches every direct use of the field inside this class, but not string references. The `RaceTest` harness reads the field reflectively with `Phone.get(race, "nitroExpired")` while waiting for the canister to be picked up. That string must become "nitroHeld", or the wait will fail at run time rather than at compile time. The field is package-private-free `private`, so outside code can only reach it reflectively. Still, I should search the project for other string lookups of the old name, probably only in tests.

The existing test already pins the important behaviour: after placing the canister on the player, it waits until `nitroHeld` reads true, then asserts `nitroCharge` is 24, and continues by pressing FIRE. Once the name is updated, that test should pass unchanged in meaning. It confirms that the flag is true after pickup with a full charge. It would also be worth asserting that the flag returns to false once the charge is used up, so the "held" meaning is checked at both ends.